Every UI test class in our Robolectric suite keeps its own copy of the same small helpers. One sets an EditText's text by view id. The other clicks a view and waits for the activity to settle. LoginJobsTest, RegisterJobsTest, PersonJobsTest and FinanceJobsTest each repeat these, and the copies have drifted: some fix the wait time and some don't. This noise hides what each test is checking, and a change to how typing or tapping should behave has to be made in many places. The tests should share one way to type into a field and to tap a view and get the resulting activity.

Right now LoginJobsTest has a private type(id, text) that looks up an EditText on host.current and calls setText. Every click is two statements: findViewById(...).performClick() and then host.settle(ms), whose returned activity the assertions check except in toLogin and after the SMS code request. RegisterJobsTest and FinanceJobsTest have the same private type. PersonJobsTest has its own type plus a private tap(id) that always settles for 1000. The pattern is identical everywhere, so it belongs on the shared test host that already owns current, settle, texts, login and server.

The need is duplication, not a behaviour bug. Each class carries an identical private type. Each click site spells out the lookup, the click and the settle, and that hides the intent of lines like "tapping login lands on MainActivity". The PersonJobsTest tap also fixes the wait at 1000, even though other tests settle for 500 or 2000.

I'm moving both helpers onto the host. host.type(id, text) does exactly what the private copies did. host.tap(id, ms) performs the click and returns host.settle(ms), so assertions can read assertEquals(X.class, host.tap(R.id.bt_login, 2000).getClass()). I'm keeping the settle duration as an explicit argument instead of copying PersonJobsTest's fixed 1000. The waits currently differ per call site (500 after bt_agree, 2000 after a successful login, 1000 after the SMS and visitor taps), and baking one value in would silently change timing in tests that depend on it. I considered a second overload with a default, but nothing here needs one, and an explicit number at each call keeps the existing waits visible.

Not everything gets replaced. RegisterJobsTest still clicks a button found by its label through a private button helper, then settles. FinanceJobsTest keeps its tap(String text) helper, which finds a view by its text. Those aren't id-based, so host.tap(int, long) doesn't fit them, and I'm leaving them alone. Checkbox toggling through setChecked also stays as it is. In LoginJobsTest the getText-based reader above type stays, since it reads rather than writes.

I also have to drop the now-unused EditText imports in RegisterJobsTest, PersonJobsTest and FinanceJobsTest. LoginJobsTest still casts to EditText in its reader, so its import stays. Every place that called the old PersonJobsTest tap(id) becomes host.tap(id, 1000), so its timing is unchanged. The host class itself needs the two new methods, and that is where the actual implementation sits.

The tests are the spec here. The meaning of each test has to stay the same. bt_login must still be disabled with an empty account and enabled once both fields are filled. An empty field must keep us on LoginActivity with "请输入账号!" or "请输入密码!". A wrong password must show "用户名或密码错误". The admin SMS flow must reject a wrong code with "验证码错误" and accept the real one into MainActivity. host.tap has to settle even when the click doesn't start a new activity, because several assertions expect to stay on LoginActivity or PhoneVerifyActivity and then read the latest toast. If tap skipped settling when no navigation happened, those toast checks would race.